When a reader adds a book to the shelf from the book detail web page, the local record keeps only the bibGid. It lacks the shelf gid the server returns and the book-source marker. The shelf's sync and the by-library queries then fail to match the book. A book shelved from the detail page should be stored the same way as one shelved from the React Native path.

Today the detail page's callback handles state 1 with a true result. It reads bibGid from the response and calls saveDb(bibGid). saveDb builds a PassportEboksheftDTO with only the bibGid and the passportGid from SPUtils, then saves it through BookDbManager. The server also returns the shelf entry's id under "result", and that is thrown away. So the local row has no gid to match against the server shelf during sync. The row also has no bookSorce, which the shelf probably filters on (findAllByOrg, for instance).

I'll pass data.getString("result") into saveDb as the gid. I'll also set bookSorce to "0", the value the RN module uses for catalogue books. I'm keeping one saveDb helper rather than duplicating the RN module's logic. If "result" is missing, getString may throw, so the response format needs a check. A test should open the detail page, shelve a book, and assert that the saved row's gid matches the server result. It should also assert that the row shows up in findAllByOrg.